The playlist screen tests hardcode the stub server's address and port into every expected URI. If the stub server listens on any other port, the tests build and assert the wrong URLs. Expected URIs should follow whatever port the stub server actually uses, so the tests stay correct when that port changes.

Today ScreenJobsTest pins REMOTE_URI to a literal localhost URL with a fixed port. The test that checks the loaded playlist rows also compares the stream entry, tone2.wav and tone3.wav against separate literal URLs with that same port. The port is therefore repeated in several places and nothing ties it to StubServer. If StubServer binds somewhere else, perhaps to avoid clashes between parallel runs, the assertions fail even though the adapter behaves correctly.

I'll build the base address once, as a HOST constant assembled from StubServer.port(), and derive REMOTE_URI plus each expected row URI from it. That gives one source of truth and keeps the assertions readable. I still need to confirm that StubServer.port() exists and can be called statically before any server instance is created, because the constant is initialised when the class loads. That port must also match the one the playlist content refers to, since the rows come from loaded data. The tests should keep asserting the exact URIs of rows REMOTE, STREAM, 5 and 6, and the title of row 6.